In the search results lists, a row whose record has an empty field can show text that belongs to some other record. When a row is reused for a record with a blank money, name, address, title, year or similar field, it keeps the old text instead of showing nothing. This happens after scrolling, and also after a pull-to-refresh where the server has since emptied a field. Users then read wrong data as if it were current. Every field that has no value should display empty, in every row type of these result lists, whatever the row showed before.

In `CommonBaseAdapterNew`'s convert logic, each item type fetches its TextViews from the helper and fills them only behind a `StringUtils.isNullOrEmpty` check. The funds rows use Ffje, Btmc and Ffdx. The vehicle rows use Cphm as plain text plus Syxz and Jdcsydw. The type with ZQMC/ZRZT/ZQLX uses Zqmc, Ssztdw and Zqlx. The title row uses Title. The person rows use Xm, Tpnd with the "脱贫" suffix, and Sq-Jd. When a value is empty nothing is written to the view, and the comment says so outright: the view keeps whatever text it already held, "including text left by a recycled row." Because the RecyclerView reuses holders, that leftover belongs to a different record. After a refresh it can also be the same record's stale value.

The fix I'm choosing is an else branch that clears the view with `setText("")` wherever a field is guarded. That keeps the existing structure and matches what the title row already does for visibility, where both branches set state. I considered routing the empty string through RichText so there would be one code path. Passing an empty string through the RichText rendering machinery seems wasteful, though. I'd also have to confirm it really clears the view. A plain setText is direct and obvious. Clearing every view up front before the checks would also work. But an explicit else per field makes the invariant readable: every branch assigns the view. I'll rewrite the comment to state the new contract.

There are some edge cases. The address in the person row needs both Sq and Jd. If either one is missing, the whole view must clear, not just skip, so the else hangs on the combined condition. Tpnd clears when empty rather than showing a bare "脱贫". Cphm already uses setText, so its else branch is the same call with an empty string. I clear the text only and don't touch visibility, so the layout stays as it was. One thing still needs a look: RichText loads asynchronously. A pending render from an earlier bind could then land after my clear. If that turns out to happen, the library's cancel or tag handling would be the place to look. I'm not addressing it here.

The same pattern sits in `SpecialSupervisionAdapter` for types 7 and 8, covering money, project name into tv_addr and company into tv_context. It also appears in `Special6Adapter` for tv_title. Those need the same treatment, and their comments should change from "keeps whatever text" to describing the clearing. Other adapters in the project probably use this idiom too. It's worth a grep for `isNullOrEmpty` followed by `RichText.from` without an else.

For the test, the realistic reproduction is a refresh. I'd open the funds results for a keyword, let the list render with a real Btmc, then point the stub server at data where the btmc of the base record is "". After a pull-to-refresh, the first holder's tv_context should have length zero. Before the fix, that check times out because the old name lingers. Stopping the modified server in a finally block keeps the other tests isolated.

A scroll-based check would be a useful complement, with two records of differing emptiness sharing a holder. It is harder to force deterministically under Robolectric, so the refresh case is the primary pin.